The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integer literals such as 149 and 129. Those numbers are only valid for one particular generation of the BR id table. If that table is renumbered, the bindings fail without any error. A variable can be dropped in setVariable, or a change notification can go to the wrong property. The bindings should always follow the current BR ids.

In this class, setVariable matches 149 to setLoading and 129 to setIsEmpty. Each setter sets its dirty flag (0x1L or 0x2L) and then calls notifyPropertyChanged with the same literal. The comment says that an unknown id returns false, and that the ids are the same ones the setters notify. Nothing ties those numbers to the real BR field values. Any regeneration that shifts ids breaks the lookup and the notification together, and the compiler says nothing. The fix I want is to reference BR.loading and BR.is_empty directly, importing com.lorsarix.BR. Then a rename or a missing field fails at compile time instead of at run time. I am not going to add per-class constants, because those would recreate the same drift. The dirty flags and the unknown-id path stay as they are.

The same replacement is needed across the other binding impls: model, enable, text, status, loaded, title, size, and loading in the privacy dialog. I should check whether com.lorsarix.BR actually defines is_empty in that exact form. A test should pin down three things: setVariable(BR.loading, …) returns true and marks flag 0x1; setVariable(BR.is_empty, …) marks flag 0x2; and an unrelated id returns false.